The DICOM object factory interface in Viewer.KeyImage is called DicomObjectProvider2. The name is unclear: the "2" means nothing, and the type builds objects rather than providing them. The interface should get a descriptive name. The classes that build DICOM objects, such as the measurement report builder, should then declare the clearer type so the code reads naturally.

MeasurementReportBuilder builds a DICOM structured measurement report from slice viewport measurements. It implements DicomObjectProvider2, an interface documented as a "Factory for a DICOM object" whose method builds a complete DICOM object. The numeric suffix says nothing, and "provider" undersells what implementers do. PresentationStateBuilder and MeasurementReportBuilder already follow a "Builder" naming style, so I'm renaming the interface to DicomObjectBuilder in the same package. This is better than adding a new interface next to the old one, which would leave two names for one contract.

The rename is purely mechanical. In this class only the import and the implements clause change, and the class body stays as it is. I still need to find every other reference to DicomObjectProvider2, such as callers, fields and any reflective or string lookups, and update them. A clean compile of the whole project is the main check, and existing tests for both builders should pass unchanged.